When a wrapper that drew its own connection from a DataSource is switched to a different connection context, the drawn connection should be closed rather than left open. A record set copied from another with setFrom should keep working from that other record's DataSource. Today both cases misbehave.

The test class probably builds each wrapper in CALLS from a DataSource and checks that its calls run. When setConnectionContext is later called with a new DefaultContext, the connection the wrapper drew from Db.DATA_SOURCE is most likely just dropped and never closed, so it stays open in the pool. Since the wrapper opened that connection itself, it should give it back whenever its source changes. ReceiveSql gets skipped here, presumably because it does not draw its own connection in this way. The test should pin down three things: the drawn connection is closed after the switch, the wrapper still runs on the new context, and the close happens per type.

For ObjTaxCodeRateRec and ObjTaxInfoRec, setFrom probably copies fields but not the DataSource. That leaves a freshly constructed record with nothing to run against. It should take over the source so that assertRuns passes on the copy. The generated wrapper classes themselves need this change, which likely means touching shared base code.